When the hot-accept dialog is closed while its confirm button countdown is still running, the timer keeps ticking and keeps updating the confirm button's text after the activity is gone. The countdown should stop whenever the dialog is destroyed, so it does no stray work on a dead screen.

Right now initView, when iscount is true, sets the confirm text with a "(10s)" suffix and starts an anonymous MyCountDownTimer for 10 seconds with 1000 ms ticks, passing it tvConfirm and the confirm label. Nothing keeps a reference to that timer, so it can never be cancelled. If the user dismisses the dialog or the activity is torn down early, the timer keeps the activity and its views alive until it finishes and goes on setting text on a detached TextView.

I'll keep the timer in a field and override onDestroy to cancel it, null the field, and then call super.onDestroy. The null check covers the case where iscount is false and no timer was ever created. Cancelling in onDestroy rather than onPause means the countdown keeps running while the dialog is only covered for a moment. A test should destroy the activity partway through the countdown and check that no further ticks or onFinish updates reach tvConfirm.